When a scheduled message is deleted, the card disappears and the scheduled-message count drops right away, even if the server delete fails. The pagination offset is never lowered either, so the next page can skip a message. The UI, count and paging position should change only after a successful delete.

Right now didClickDeleteButton subscribes to interactor.deletePost, and the success handler does nothing. Then, without waiting, it calls view?.removeItem(card), decrements noOfMessages and posts UpdateScheduledMessagesEvent. If the delete errors, FACrashLogger records it, but the card is already gone and the count is wrong. Also, offset is left alone. Since one item has left the server-side list, the next page fetch probably starts one item too far and skips a message.

I'll move the removal, the count decrement and the event post into the success callback, which observes on the main thread, so touching the view is still fine there. I'll also decrement offset there, guarded by offset > 0 so it can't go negative. A test should check that a failed deletePost leaves the card, count and offset unchanged. It should also check that a successful delete removes the card, lowers both values and posts the updated count. The doc comment needs rewording to match.